When the audio range loader meets a format the decoder can't be configured or started for, it gives up and returns null but leaves the decoder instance allocated. Hardware codec instances are scarce, so repeated failures can exhaust them. The failure path should free everything it created.

Right now the decoder is built with MediaCodec.createDecoderByType(mime), and configure and start run inside an also block. If configure or start throws, the outer catch releases only the extractor (ext.release()) and returns null. The codec object itself was already created, so it stays alive until garbage collection, and native codec slots can run out well before that. If createDecoderByType itself throws there is no codec to free, so that case is fine as it is.

I'm wrapping configure and start in an inner try inside the also. On any exception it calls release on the codec and rethrows, so the outer catch still releases the extractor and returns null. This keeps the existing return contract and leaves the outer handler alone. A test should force configure to fail, for example with a bad format, and check that both the codec and the extractor get released and that the loader returns null.